The row helper class for recycler lists exposes its text, text-colour and click-listener setters as setText2, setTextColor2 and setOnClickListener2. The trailing "2" is confusing. These should be plain setText, setTextColor and setOnClickListener, so adapter and dialog code reads naturally.

ItemViewHolder has three chained helpers with a stray "2" suffix. setText2 finds a TextView and sets its text, setTextColor2 sets its colour, and setOnClickListener2 attaches a listener to any view by id. Each returns this. What the suffix means is unclear: nothing in these helpers behaves differently from what the plain names promise. I will rename them to setText, setTextColor and setOnClickListener and leave the bodies alone.

These are overloads taking a view id, so they should not collide with anything inherited from RecyclerView.ViewHolder, though I still need to check that. Every caller has to switch to the new names. That includes RoomMemberAdapter, RoomMemberManageAdapter, BottomMenuDialog, SharePanelDialog, UserAdapter, RecordAdapter, WithdrawRecordAdapter and any other users in the project; a project-wide search for the old names should come up empty. The click-time position reads in those callers stay as they are. A compile is the main check, plus a quick look that rows still show the same text, colours and click behaviour.